The shared dialog button listener reaches the fragments' confirm handlers through static bridge helpers with inconsistent names, such as DeleteEnvironmentDialogFragment.onDeleteConfirmed, which hide what actually runs. Each button type should reach its fragment's real handler plainly, with identical confirm behaviour.

Right now this listener switches on its type and calls static helpers. Type 0 calls DeleteEnvironmentDialogFragment.onDeleteConfirmed, type 2 calls MultiFileOperationsDialogFragment.confirmDelete, and type 3 calls SingleFileOperationsDialogFragment.onDeleteConfirmed. Each passes the fragment in as a parameter, probably so that a private method inside the fragment can be reached. I am relaxing onConfirmClicked in DeleteEnvironmentDialogFragment to package-private, along with its sibling handlers. MultiFileOperationsDialogFragment gets the same treatment, so this listener can call those instance methods on the cast fragment directly. That only compiles if the listener shares the fragments' package, which I still need to confirm.

SingleFileOperationsDialogFragment keeps a static bridge, but I am renaming it to match the dispatch-style naming its other listeners are moving to. Case 1 (RestoreDialogFragment) stays as it is for now. Every type above 3 still falls to the branch-dialog default, so the case order must not shift. A test should check that each type index still runs the right fragment's confirm handler, and that type 0 still starts the environment delete.